The pin lock indicator in the shared view model reads a stored isPinLockOn flag on the current sub user. It should instead report the lock as on exactly when that sub user has a pin set, so the lock state cannot drift from the pin.

Right now isPinLockOn maps currentSubUser to its isPinLockOn field and shares the result with a 100 ms WhileSubscribed window and replay of 1. That makes the lock state a separate flag that can disagree with whether a pin actually exists. A sub user with an empty pin could be shown as locked, or one with a pin could be shown as unlocked. I want the lock to follow the pin itself, so I map to it.pin.isNotEmpty() and keep the sharing setup as it is. I'm not falling back to the old flag, because having two sources of truth is the problem I'm fixing.

The edge case is an empty pin, which now means "off". Whatever sets or clears pins elsewhere probably needs a look, and so do any remaining readers of the old field. A test should pin that an empty pin gives false and a non-empty pin gives true, and that a later pin change re-emits on the shared flow.